The editor activity, its UI states and the bridge commands reach the outliner's view model under names it does not provide: whether the outliner is open, whether the outline is empty, its change stream and its context-menu target. The outliner should expose these so callers work against it directly.

OutlinerViewModel already holds what callers want: a `state` LiveData tied to attach/detach, `sheetModels` carrying `visibleTopics`, a `deltas` MutableLiveData and a `contextMenuTarget`. The callers simply ask for other names. I'm adding thin accessors on the class rather than extension functions. Content is moving away from a pile of extension aliases toward its own members, and PasswordViewModel and ResourceModel gain the same kind of members, so this matches them. `isOpened` maps `state` to its negation, because the outliner shows while its view model is detached, as in ShowingPreview. `emptyLive` is true when `visibleTopics.size <= 1`, meaning only the central topic remains. `changesLive()` and `contextMenuTarget()` return the existing live data objects themselves, not copies, so writes through either name reach the same observers.

Because of the `map` transformations, I need the `androidx.lifecycle.map` and LiveData imports. These mapped values only update while they are observed. A test should check that `isOpened` flips with attach/detach and that `emptyLive` stays true at one visible topic and turns false at two.